The interface for the user's privacy choices, which holds the GDPR consent flag, is named `IpInfo`. That name suggests IP-address data, so readers of the task and service-locator code get misled. Rename it to say what it models, without changing any behaviour.

Right now the interface in app.repository is documented as "The user's privacy choices". Its only member is isGdprConsentGiven, yet it is called IpInfo. The fields that hold it in TaskFactory and in the Task data class are already named privacyRepository. ServiceLocator hands it out through getConsentRepository(), and GdprConsentStore implements it on top of KeyValueStore. So the type name is the only thing out of step. Renaming it to PrivacyRepository makes it match the field names, the doc comment and the other *Repository types in that package. Renaming the fields instead would keep a misleading type around.

This is a pure rename. The field names, the getConsentRepository method name and the logic of GdprConsentStore all stay as they are. Every import and type reference must change together: TaskFactory's constructor parameter, Task, GdprConsentStore's supertype, and ServiceLocator's import and return type. The Java side needs this too. Any other users of IpInfo, including test fakes, probably need the same edit. Compiling is the real check. No new test is needed, though existing consent tests should still pass unchanged.